The generated selection objects for the pro calendar instant-book flow, instantBookWeekRowSelections among them, build their compiled fields, fragments and type wrappers through opaque helpers from the zb package. Calls like m_2.a(...).c() and o_2.b(o_2.a(...)) say nothing about what they build. They should instead use the GraphQL client's own compiled-selection API, so each field, non-null or list wrapper and fragment reads for what it is. The selections built must stay the same, including field names, type shapes and nested fragment lists.

Today the week row selections build a private dateRows list and a public root list through zb helpers. m_2.a(name, type).c() makes a field. n_2.a(typename, possibleTypes).b(selections).a() makes a fragment. o_2.b and o_2.a wrap a type, so dateRows carries o_2.b(o_2.a(o_2.b(ProCalendarInstantBookDateRow.type))), and .e(...) attaches sub-selections to a field. None of these names says what it does, and the same pattern repeats in every selections object in this flow.

I point the import aliases at the apollo3 compiled types rather than renaming every reference. m_2 becomes CompiledField, n_2 becomes CompiledFragment and s becomes CompiledSelection, so the List<s> declarations and call sites keep their shape. The single-letter calls become Builder, selections and build. o_2 has no single counterpart, so I import CompiledNotNullType and CompiledListType directly. The not-null, list, not-null nesting for dateRows has to keep exactly that order. The fragment's typename and possible-types list are carried over unchanged. dateRows still reuses instantBookDateRowSelections.root and is declared before root, which reads it.

The same swap is needed in the sibling selection objects, some of which also alias CompiledCondition, CompiledArgument and CompiledVariable. The comment on root still mentions o_2.b, so it probably needs a wording update. Other users of zb still need a look before that package can go. A test should compare the built root against the expected field names, nullability and list wrappers, and against the nested fragment selections.